In the HTTP setup of the purchase-code search screen (SearchPurchaseCode), the local variable that sets the socket buffer size is named `some`. The name says nothing about what the value is for, so the setup is harder to read and maintain. It should be renamed to describe its purpose, with no change in behaviour.

The request block builds a BasicHttpParams with two int locals, both 30000. `timeoutConnection` is used for both the connection timeout and the socket timeout. The other, `some`, is passed only to HttpConnectionParams.setSocketBufferSize. Because the two locals have the same value and one has a meaningless name, a reader could easily think the buffer size is another timeout, or mix the two up.

I'm renaming `some` to `socketBufferSize` to match the setter it feeds, and updating its one use in that setter call. The values stay as they are. So does the reuse of `timeoutConnection` for the socket timeout, since changing either would alter behaviour and is outside this cleanup. Nothing outside the method refers to this local, so no other code is touched. No test is needed beyond the code still compiling. The HTTP client should be built with the same 30000 buffer size and timeouts as before.